The missions analytics tracker type is called LorreRioTracker. The name is unclear and says nothing about what it tracks. Rename it to something that plainly describes mission analytics, so that readers of the mission, banner and in-app message code can tell what is injected as analyticsManager.

Right now FullscreenViewModel takes a `LorreRioTracker` from the `missions` package as its `analyticsManager`. The same type is injected across much of the mission and in-app messaging code. That includes the mission banner view models, the onboarding view models, MissionClaimViewModel, the acknowledge/show in-app message use cases, the TLS banner use cases and InAppMessageFactory. The name is opaque. I'm renaming the type to `MissionsTracker` in the same `missions` package, which keeps every import path aligned with the new name.

Behaviour should not change at all. Only the type name changes, and the field and parameter name `analyticsManager` stays the same, so call sites that pass it by position or name keep working. I'll do it as a single rename rather than adding a typealias, so the old name doesn't linger. That means every import and every constructor signature must be updated together, including DI wiring and any test fakes or mocks that name the type. Those still need a look. A clean compile of all affected modules is the main check. Existing analytics tests should pass unchanged once they use the new type.